The reward-video callbacks in the unlock dialog and the other ad dialogs declare list parameters that don't agree with one another or, probably, with what `IVideoRewardCallback` declares. Some use lists of strings, others lists of views. The module needs to compile again, with ad close and fail behaviour unchanged.

In `FeatureUnlockDialog`, the anonymous `IVideoRewardCallback` overrides `onVideoFull`, `onVideoComplete`, `onVideoClosed` and `onVideoFailed` with a `List<String> keys` parameter. `GetExtraTicketDialog` and `GetCoinDialog` implement the same interface with `List<View>`, `GetExtraTicketDoubleDialog` with `List<String>`, and `TimeupDialogFragment` overrides `AdDialogFragment`'s `onVideoClosed` with `List<String>`. One interface method can't be matched by both element types. So the interface most likely takes a raw `List`, and a parameterized override of a raw parameter clashes rather than overrides. I'll write every implementation with a plain `List` so it matches exactly.

Making the interface generic is the alternative, but it is a wider change. The callers also disagree on what the list holds, and this dialog never reads it. Method bodies stay as they are. Here, only `onVideoClosed` reacts: it dismisses first, which also runs `mAdHelper.onDestroy()`, and then tells `mCallback`. `GetExtraTicketDoubleDialog`, `GetExtraTicketDialog`, `GetCoinDialog` and `TimeupDialogFragment` need the same signature fix. Tests should confirm that the module builds and that closing the ad still dismisses the dialog before the callback fires.